The flow helpers that turn shared preference changes into optional Int and Long flows rest on classes with confusing, implementation-flavoured names such as SharedPreferenceAsIntFlowInlinedFilterClosure. The filter class is even named for Int while it also serves the Long flow. Rename these helpers so each name says what it does, with no change in behaviour, so the code is easier to read and maintain.

Today keyChanges builds a callbackFlow from SharedPreferenceAsFlowClosure, which registers a change listener and sends each changed key. It then emits the requested key first, so the current value is read at once. asOptionalIntFlow and asOptionalLongFlow wrap that in a filter class and then a map class. The filter, SharedPreferenceAsIntFlowInlinedFilterClosure, gets a class id of 0 for Int and 1 for Long. The map classes read the value with Int.MIN_VALUE or Long.MIN_VALUE as the default, and the final map turns that sentinel into null. The names say "Closure" and "Inlined", which is unclear, and the Int filter name misleads on the Long path.

I'll rename them by role: SharedPreferenceKeyProducer for the listener producer, SharedPreferenceKeyFilterFlow for the filter, and IntPreferenceFlow and LongPreferenceFlow for the mappers. The constructor arguments, the class ids and the sentinel handling stay exactly as they are. The KDoc links in IntPreferenceCollector, LongPreferenceCollector and KeyFilterCollector have to point to the new names. Any other references to the old names across the project still need a check. Tests should confirm that the initial emit, the key filtering, and null for a missing key all behave the same for both Int and Long.